The item binding code in the folder list adapter, and in the recent-files adapter, puts explicit casts on every view lookup from the view holder, such as `(LinearLayout)` and `(ImageView)`. The lookups already return the type the assignment expects, so the casts are noise. They clutter an already long binding method and trigger redundant-cast warnings. The wanted outcome is the same binding code without the redundant casts. Rows must look and behave exactly as they do now in grid and list modes and in select and non-select modes.

In `convert`, the folder adapter gets the row views from the `BaseViewHolder` and casts each one by hand. It does this for `llLine` and `llGrid` through `findView`, for `ivDocumentsIcon` and `ivIcon` through `getView`, for the selector images and `ivEnter` in the `selectModel==0` branch, and for `ivEnter` alone in the selection branch. The holder's `getView` and `findView` are probably generic and infer their return type from the variable they are assigned to. If so, every one of these casts repeats what the compiler already knows. The same pattern appears once in the recent adapter's `convert`, for `ivDocumentsIcon`.

My fix is to drop the casts at each of these lookups and keep everything else as it is. The code itself suggests two other routes. One is to chain calls on `baseViewHolder.getView(...)` directly, the way the selector `setSelected` calls already do. The other is to move more of the work to the holder's `setGone` and similar helpers, which the selection branch already uses. Either would mean reshaping logic that is commented to handle recycled holders, where every view touched in one branch must be reset in the other. Keeping the locals and removing only the casts leaves the visibility resets and the early return exactly as they are, so nothing about recycling changes. The repeated icon-matching rules are worth tidying later, but not as part of this work.

There is one thing I should confirm first, though I expect it to hold. The methods must really be declared generic, with a type parameter bounded by `View`, in the `BaseViewHolder` version this project uses. Otherwise the code stops compiling, and the build will show that at once. A second point concerns `findView`. It is probably nullable, and `llLine` and `llGrid` are dereferenced right away, so that behaviour is the same with or without the cast. Inference also means a wrong layout id would still fail with a `ClassCastException` at runtime, exactly as the explicit cast does today.

Logic cannot change here, so a test only has to confirm that nothing moved. It should check that grid mode shows exactly one of the two layouts and list mode shows the other. It should check that `selectModel==0` leaves `ivEnter` visible and the selectors invisible, and that the selection path hides `ivEnter` and reflects `item.isSelected()` on both selectors. A successful compile of both adapters is the main check.